Swiping an item in the cart's order line list can fail with a cast error when the adapter holds an entry that is not a Renderable. Swipe handling should cope with whatever item sits at the swiped position. It should still notify the right listener for cart lines and unpublished products. It should also read a cart line's data through its public accessors rather than its fields.

In the swipe callback I vibrate the device and then take the item at adapterPosition from the bound adapter's items. The code casts it straight to Renderable, but the only branching afterwards is the instanceof checks for CartOrderLineRenderable and UnpublishedCartProductRenderable. The upfront cast adds nothing except the chance of a ClassCastException when the list holds an entry of another type. If I read the item as a plain Object, the instanceof checks do all the narrowing, and anything unexpected just falls through the branches.

In the cart line branch I read orderLine and eventProperties straight off the fields. Going through getOrderLine() and getEventProperties() keeps this code off the class's internal layout. I still need to confirm that those accessors exist on CartOrderLineRenderable, and that the unpublished branch reads its data the same way. A test should swipe a cart line and check that the order line swipe listener gets the matching line and properties. It should swipe an unpublished product and check the other listener fires. It should also swipe a non-matching item and check that nothing is thrown.